The picture-emotions gRPC call declares its result flow as `kotlinx.coroutines.flow.i`, which is no real public coroutines type. The code does not name what callers must pass and probably does not build. This call and its siblings should declare the actual mutable state flow type.

Right now PictureEmotionsGrpcCall imports `kotlinx.coroutines.flow.i` and types its `flow` property as `i<ApiChatsService.MsgGetPictureEmotionsResult>`. It is unclear what `i` is meant to be. The kotlinx flow package has no public type by that name, so the declaration can't be relied on. The surrounding code wants a hot value holder that it emits results into from a scope, and that is exactly MutableStateFlow. PTStreamVoiceInfo already gives `i<Float>` a default of `MutableStateFlow(0f)`, which points the same way. I'll swap the import and the constructor parameter type and leave the generic argument alone.

One could try widening the type to MutableSharedFlow or FlowCollector. But callers probably already build MutableStateFlow instances, and the handler needs the same type, so I'll stay concrete. PictureEmotionsHandler has the same declaration and must change with it, or passing `flow` through won't type-check. The same goes for the room-list, gift, visitor and ludo timer sites that use `i`, including the bare, un-parameterised `flow: i` parameters, which need their real result types. For a test, the file must compile and a result emitted by the handler should be what a collector of the state flow sees.